Opening a message from the message center does not bring the main screen to the tab the message points at. Because the main screen is reused rather than recreated, the request to show a particular tab is lost. Push notifications for orders of type "0" also never switch to the demand tab as they should. On top of that, the startup code for the RxJava location call and the image loader uses unclear single-letter method calls, which makes the setup hard to read and probably keeps it from building. Tapping a message or a notification should land on the right tab.

Right now MainActivity only reacts to a requested tab through onActivityResult. MessageCenterActivity reopens this screen with the wanted tab in the "from" extra. Since MainActivity is a single instance, that intent arrives through onNewIntent. MainActivity does not override onNewIntent, so the extra is simply dropped. In the push notification branch, the check compares orderType with "0.0". The other branches compare against plain strings like "2", so "0.0" probably never matches and the demand tab is never checked for those orders.

For the new intent, the smallest fix is to override onNewIntent and pass the intent into onActivityResult with request code 1 and RESULT_OK. I would rather reuse that path than copy its tab-switching logic into a second place. I still need to confirm that the request-code-1 branch reads "from" and selects the tab the way MessageCenterActivity expects. One edge case: without setIntent, getIntent() keeps returning the old launch intent. That is fine only if nothing else reads "from" from getIntent() later, and I want to check that. For orderType, I will compare with "0" so it matches the sibling branches. I should look at what the server actually sends for that field, in case a float-formatted value shows up elsewhere.

The odd builder calls need rewriting into readable, real method names. The location retry becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The image loader setup also gets named methods. The display options keep the default avatar for loading, empty URI and failure, and turn on memory caching, disk caching and EXIF handling. The configuration denies multiple cached sizes in memory, uses the default options, an Md5FileNameGenerator, LIFO task order, a WeakMemoryCache, and an UnlimitedDiscCache in imageCacheDirectory. It is only initialised when ImageLoader is not yet inited. A few of the old zero-argument calls have no clear meaning, and I will drop them rather than guess.

A test should open a message from MessageCenterActivity while MainActivity is already running and check that the tab named in "from" becomes checked. It should also deliver a notification with orderType "0" and check that maintab_rbtn_demander is selected, while "2" and doctor004 keep their current behaviour. Finally, it should cold-start the app and confirm that images load with the default avatar placeholder and that the cache directory is created.